Issue 33: in the list editor, the name typed into a new list can be hard to read against the default colour painted behind it. The typed name should meet a 4.5:1 contrast ratio with that background so it stays legible. A test should guard this.

The kanban board jobs test already drives the list-creation flow. It opens the list editor with ACTION_LIST_CREATE, types "Later" into nameInput, clicks save and waits for the activity to finish. Nothing checks how that text looks. The background colour is applied to backgroundContainer only after the list loads, so a check made right after the activity opens could run before any background is drawn. I first wait until backgroundContainer.getBackground() is non-null. Then I set the text and measure the contrast behind nameInput using the existing contrastBehind helper, requiring at least 4.5.

To sample what is behind the field, the page has to be measured and laid out tall enough to hold it. The layout helper currently accepts only a RecyclerView. Its body just calls measure and layout, so I widen the parameter to View and pass the window's decor view. Existing callers that pass RecyclerViews keep working. The fix itself, probably a change to the default colour or the text colour, happens elsewhere. This test pins the outcome.